Host-to-Flutter messaging is spread over two singletons whose names say little about what they do. One sends messages to Flutter engines. The other tracks engines and takes callers that want messages back from Flutter. Callers register those handlers through several differently named methods that all mean the same thing, so it is hard to tell which class to use and in which direction a call goes. We want one clear convention: host-to-Flutter sends and Flutter-to-host receivers each live behind an API named for its direction. Every caller, including the group app panel view, should move to it with no change in behaviour.

In the panel view, outgoing traffic goes through `EngineLifecycleManager`. `sendMessage` fans a `Pigeon.h` out to every attached engine; it is used for `chat_ceiling_panel_update` and `chat_ceiling_panel_fold_notify`. `sendMessageTo(engineId, …)` targets the engine behind `dcFlutterHelper` for `dc_content_changed`. Incoming traffic is handled by `messageHandler`, which is registered on `EngineRegistry` with `registerListener` and removed with `removeListener` in `onDetachedFromWindow`. Elsewhere the same registry is used through `addReceiver`, `addCallback` and `removeCallback`, and engines are tracked with `addEngine`/`removeEngine` next to `attach`/`detach`. That is three verbs for one concept, and two class names that hide the direction of the message.

I am replacing both with direction-named entry points. `Flutter2HostApi` owns receivers for messages coming from Flutter, through `registerReceiver`/`unregisterReceiver`. `HostToFlutterRouter` owns sending, with `broadcastFlutterMessage` for fan-out and `postFlutterMessage(engineId, …)` for a single engine. I considered keeping the old classes as thin aliases, but that keeps both vocabularies alive. A full migration of every caller is cleaner: the popup window's lifecycle observer, the main activity's long run of receivers, the device-setting handler, and this view. Because the other callers move in step, this file only needs its imports and five call sites swapped. The message payloads and event names stay the same.

A few details need care. The `dc_content_changed` send runs off the main thread, so I need to check that the router's targeted post tolerates that the way the old `sendMessageTo` did. Broadcast versus targeted must map one-to-one: if the fold notify became a targeted post, or the DC update a broadcast, the wrong engines would react. Registration must stay paired: `init` registers `messageHandler` and `onDetachedFromWindow` unregisters the same instance. The comment there says MessageRouter is keyed by class name, and whether the new API keys the same way still needs a look. The popup observer registers on both onCreate and onResume, so it also matters whether repeated registration of one receiver is deduplicated.

Tests should pin down three things. First, a broadcast reaches every attached engine, while a targeted post reaches only the matching `engineId`. Second, a receiver registered and then unregistered no longer gets messages. Third, the panel still emits the three event names with unchanged JSON or base64 payloads.